The notification receiver sets the LED colour with a raw ARGB hex literal, and a comment is needed just to explain that it means blue. I want the colour written so that it reads as blue on its own, with no change to how the light behaves.

In yLibNotifyReceiver the notification builder calls setLights with 0xFF0000FF, 750 and 2750. The trailing comment explains that this is ARGB blue with 750ms on and 2750ms off. The literal is correct, but a reader has to decode it, and the comment can drift out of step with the value. Android's Color.BLUE is the same opaque blue, 0xFF0000FF, so using it keeps the value exactly the same and lets the name carry the meaning. That means importing android.graphics.Color and cutting the comment down to just the on/off timing.

I prefer the framework constant over a local named field because it is standard and needs nothing new. This fits the other work going on at the same time, where bare numbers like 3, 2, -1 and -2 become STATE_* or ViewGroup.LayoutParams names. Nothing else in the builder changes. A test, if any, would only confirm that the notification's ledARGB is still 0xFF0000FF, with on and off times of 750 and 2750.